The support screen's ticket list never appears. SupportActivity's RecyclerView gets a TicketAdapter, but the tickets don't render, so users can't see their existing support requests. The list should show tickets stacked vertically, like the other list screens in the app are meant to.

In onCreate, SupportActivity inflates ActivitySupportBinding, builds a TicketAdapter over the tickets list and hands it to activityBinding.recyclerView. A RecyclerView with no layout manager never lays out its children, so the adapter is attached and nothing is drawn. The layout XML probably doesn't declare an app:layoutManager attribute, though that still needs a look. The same gap exists in Rewards, StoreList, OfferwallActivity, RewardCategory, Leaderboard, Promote and both lists in CpaOffer, so I'm fixing those screens together.

I'll set a vertical LinearLayoutManager in code just before setAdapter. That's simpler than editing each layout file and keeps every screen consistent. A grid could work for some lists, but nothing here suggests anything other than a plain vertical list. A test should open the screen with a few tickets and check that the recycler shows child views. It should also check that ticket data arriving later still updates the list.